Two problems in the tree list that picks an address or sales user. When a search finds nothing, the previous match highlight stays on screen even though it should disappear. And after scrolling, tapping a row's expand/collapse icon sometimes opens or closes a different node than the one tapped. The icon should always act on its own row, and a search with no hits should clear the highlight while leaving the list and the scroll position alone.

The search method probably resets the per-node highlight state earlier on, but it only touches the adapter when there are results. In that branch it recomputes `mNodes` with `TreeHelper.filterVisibleNode(mAllNodes)` and looks up the index to scroll to. When `mResultNodes` is empty nothing tells the ListView to redraw, so the old highlight stays painted. I'll add an else branch that just calls `notifyDataSetChanged()`. It won't recompute the visible nodes or scroll, because no node was expanded and the user's position should stay put, as the existing comment says.

The icon bug is in `getView`. The `OnClickListener` on `viewHolder.icon` is created only when a new `convertView` is inflated, so it keeps the `position` from that first bind. Once the view is recycled for another row, tapping the icon calls `expandOrCollapse` with a stale index. I'll move the listener setup out of the inflate branch so it runs on every bind after the holder is resolved. A new listener per bind is cheap. I could store the position in the view's tag instead, but rebinding keeps the change small. A test should scroll far enough to recycle rows, tap an icon, and check that the node at that position toggles. It should also run a search with no hits after one with hits and check that the highlight is gone and the scroll position has not changed.